Several RecyclerView adapters pass raw integers (376, 72, 268, 534 and so on) as data-binding variable ids. These numbers are fragile: they can silently point at the wrong variable whenever the set of binding variables changes. Rows should bind to their named layout variables reliably.

In RefundBifurcationAdapter the view holder's bind calls binding.setVariable with 376 for the RefundBifurcation item and 72 for refundOptionChangeListener. The listener is set only when it is non-null, and then executePendingBindings flushes the bindings. Those integers are positions in the generated BR class, which is renumbered whenever a variable is added or removed anywhere in the app's layouts. Once that happens, setVariable either returns false and binds nothing, or it binds the value to a different variable. Either way the code compiles cleanly. I am replacing the numbers with BR.refundBifurcationItem and BR.click, imported from com.renvovia.rxpal.BR, so the compiler resolves the ids.

I prefer this to switching to a typed binding class such as RowRefundsOptionBinding. It is the smallest change, and it keeps the generic ViewDataBinding that the adapter already uses. The null check on the listener stays as it is. The same numeric pattern appears in the other adapters, for example RefundAdapter and QuantitySelectionAdapter, so those change the same way. The variable names have to match what each layout declares, which I still need to check. A test should bind a row and assert that setVariable returns true for both ids.